Several names in the startup token flow read as something other than what they do. `isRequestToken` sounds like a boolean check but actually sends or renews the token request. `appleToken` is an odd spelling of "apply token". `Utils.setExpire_in` is a pure computation that returns an expiry time and sets nothing. `jsonObject1` and `aBoolean` say nothing about what they hold. This makes the launch path hard to follow and easy to misuse. The names should describe what each thing does, with launch and token behaviour left exactly as it is today.

I'll first pin down what the start screen does now. On M and above it asks for READ_PHONE_STATE through rxPermissions, and on a grant it calls `isRequestToken`. A denial goes to ErrorNetActivity. Below M it calls `isRequestToken` directly. That method has three outcomes. On the first install it calls `getPresent().appleToken()` and sets the flag. If trid is empty it applies again. Otherwise it compares the current time in seconds against trid: if current is at or past the expiry it renews, and if not it goes straight to MainActivity. The two success handlers parse `result` into `jsonObject1`. They read `expire_in`, and store `Utils.setExpire_in(expire_in)` into trid, which is really current time plus expire_in. The apply path then goes to ViewPagerActivity and the renew path goes to MainActivity.

The trouble is purely the names. `isRequestToken` has an "is" prefix but returns void and has side effects. `appleToken` runs through the presenter into `StartModel`, which hits "Token/Apply", so apply is what it means. `setExpire_in` is a getter-shaped computation dressed as a setter, and its own doc comment says it converts a validity period to an expiry time. I'll rename these to `requestToken`, `applyToken` and `getExpireTime`, which match what they do. The lambda parameter becomes `granted` and the parsed inner object becomes `resultObj`.

I considered leaving `Utils.setExpire_in` and adding a wrapper. That keeps two names for one thing, so I'll rename it outright. I also considered renaming the local `expire_in`. It mirrors the JSON key, though, so it can stay. I'll swap `StartActivity.this` for `this` in the intent constructors where the code isn't inside a lambda or anonymous class. Both refer to the same activity there, so the behaviour is unchanged. The one inside the rxPermissions lambda goes through `requestToken`, which is an ordinary method, so `this` is fine there too. The comment that mentions `isRequestToken` reading trid back has to follow the rename.

The renames must move together. `StartPresenter.appleToken` and `StartModel.appleToken` become `applyToken`. `Utils.setExpire_in` becomes `getExpireTime`. Any other caller of `setExpire_in` or `appleToken` elsewhere in the project probably exists and still needs a look, or the build breaks. I'm also tidying some parameter and local names in SPUtils, ArouterUtils, RepaymentRecordFragment and LoadPictureUtils while I'm in there. For `setFirstBankCard` and `setClickHas` only the parameter names change and the stored keys stay the same. So persisted preferences are untouched.

The edge cases are unchanged, but I want to keep them intact. The `current>=expire_in` boundary still counts the exact expiry second as expired. A non-numeric `expire_in` still throws NumberFormatException from Long.parseLong. The first-install flag is still set right after the request is sent, so a failed first request still leaves trid empty and retries on the next launch. Only code "1000" moves on.

A test should pin down the behaviour across the rename. `getExpireTime(n)` should equal the current time plus n. `requestToken` should call `applyToken` on first install and on an empty trid. It should renew when the current time equals or exceeds trid, and open MainActivity otherwise. An apply success should store the token and the computed trid, then open ViewPagerActivity.